In BaseActivity the runtime permission requests for storage, camera and phone calls name each permission by a hand-typed string literal. A typo in one of those strings would go unnoticed by the compiler and would quietly ask for a permission that does not exist. I'd like these requests to use the platform's own permission constants so the compiler checks them. In the same area, the online-notice handler keeps its split fields in a variable called `s`, which is easy to confuse with the `s1` callback parameter nearby, so it should get a clearer name. Behaviour should not change.

Right now, the event handler for permission prompts builds the arrays it passes to ActivityCompat.requestPermissions out of raw strings: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" in the storage branch, those two plus "android.permission.CAMERA" in the branch where event.id is "3", and "android.permission.CALL_PHONE" for the phone dialog. Every one of these is spelled correctly today. The trouble is that nothing enforces that. One misspelled character still compiles, and the request then asks for a permission that does not exist, which shows up only at runtime and is easy to miss.

What I plan to do is import android.Manifest and swap each literal for the matching Manifest.permission constant. Those constants resolve to the same strings, so the arrays hold identical values in the same order and the 1000 request code stays the same. That is why nothing in onRequestPermissionsResult, or anything else matching on these strings, should notice the change. I considered pulling the arrays out into private static fields of this class, since the storage pair shows up twice. I decided that adds indirection without much gain for three short call sites. The platform constants already deliver the compile-time check, which is the whole point. The shared 1000 request code is a separate issue, already flagged in a comment, and I'm leaving it alone.

The other piece is the 112-type handler, which splits event.text on commas into an array named `s` and reads indices 0, 1 and 2 from it. Just a few lines further down, the dialog callbacks take a parameter called `s1`. Reading the two together is confusing, so I'll rename the array to `parts` at its declaration, in the GlideUtil.loadImg and setText calls, and inside the click lambda. The lambda captures the array, and it is already final, so the capture works exactly as it does now. I am keeping the indices and the split the same. The existing comment covers the known weaknesses: fewer than three fields throws, and a name that contains commas gets cut off. Those stay outside the scope of this change.

There is nothing else to change beyond the import. The class already uses ActivityCompat, and android.Manifest is part of the SDK. It would be worth confirming that there isn't an app-level Manifest class in this package or imported elsewhere in the file that would collide with android.Manifest. If one exists, the permission references would need to be fully qualified.

A test should verify that each branch still asks for exactly the same permission names in the same order with request code 1000, for example by capturing the arguments passed to requestPermissions. It should also feed the 112 handler a three-field "uid,imageUrl,name" string and check that the image URL, the name text, and the uid delivered to getNimingPiPei on click all match what they were before the rename.